Two reply items on a topic page that carry the same comment and type never compare equal, because the equality check only accepts topic items. Comparing a reply with a topic item can also fail at runtime. Content-based equality between reply items should work, so list lookups find the right reply.

Right now `PostDetailItem.equals` only goes into its comparison when the argument is a `TopicPostItem`, and then casts that argument to `PostDetailItem`. So another `PostDetailItem` never gets past the guard and falls back to identity. A `TopicPostItem` gets cast to a class it probably does not extend, since both seem to sit under `CommunityBaseItem`, and that would throw `ClassCastException`. The guard checks for the wrong class. Code that looks up replies by value, such as `contains` or `indexOf` on the loaded replies, probably never finds a match.

The narrowest fix is to make the guard test for `PostDetailItem`, which matches the casts that follow. The javadoc needs to say the same thing. Adding a separate branch for topic items would make no sense. I still need to check whether `hashCode` is consistent with this equality. A test should check three things: two `PostDetailItem`s with the same type and equal comments are equal; a different type or a null comment on the argument is not equal; and comparing with a `TopicPostItem` returns false without throwing.